Clean up small redundancies in the O2 limit settings screen. When the low and high values step up by 0.1, the formatted string is wrapped in String.valueOf before it goes into the text views. The hour:minute formatting helper also stores its result in a throwaway local before returning it. Remove this noise with no change to behaviour.

In AppSetO2LimitActivity, the increment handlers format mO2LowValue + 0.1 (and mO2HighValue + 0.1) through a DecimalFormat "##0.0". That gives lowValueStr or highValueStr, which is already a String. Passing it through String.valueOf does nothing except add noise, so I'll pass the string straight to setText. I'll leave the else branches as they are. There String.valueOf really converts the double mO2LowValue or mO2HighValue after it is reset to 0.0, so it is needed. The time helper builds hour + ":" + minute in a StringBuilder, assigns it to sbtn and returns it on the next line. Returning the expression directly reads better.

The sibling activity has the same String.valueOf pattern and the same sbtn helper. It gets the same cleanup so the two stay consistent. Nothing observable should change: the displayed text, the parsed doubles and the returned time string stay identical. If there are tests, they only need to confirm that an increment still shows a value like "0.1" and that the time helper still returns the same padded hour:minute string.